The UI tests repeat the same boilerplate. Dialog buttons are tapped by reaching into the latest dialog, and text is gathered with a helper that does not say whether hidden views count. The join screen's phone test should read the same as the other screen tests, using shared, clearly named helpers.

In phoneDialsAfterConfirming, the JoinActivity test taps ll_phone. It then checks the dialog's decor view through texts() to confirm it shows "客服电话：4008001234". After that it clicks R.id.yes directly on ShadowDialog.getLatestDialog(). The search and remind tests repeat the same dialog poking. From the name alone, texts() does not say whether text in hidden views is collected, so an assertion could pass on text the user never sees.

I am moving these tests to shared helpers on the base test case. visibleTexts() says openly that it only reads what is on screen. confirm() taps the latest dialog's yes button and, probably, settles the looper afterwards, so each test no longer calls settle() by hand. The expected dial Intent, ACTION_DIAL with "tel:4008001234", stays the same. The test should still pin down that the dial intent starts only after confirming. I still need to check that the phone dialog's message view is visible, because if it is not, the visibleTexts() assertion would fail.